This playlist manager still uses the old names for loader and expander state checks and for turning a loaded file into a playlist. Those calls no longer match the renamed helper methods, so the service no longer fits its helpers and probably fails to build. It should use the current names, and the cancel-on-destroy and load behaviour should stay the same.

Right now onDestroy asks the loader and the expander whether they are isStarted or isRunning before cancelling them. It sets the loader's state to LoaderState.CANCELLED unless a save is in progress, and it calls cancel on the expander. The load path turns the loader into a playlist with toPlaylist(this). The sibling playlist managers now use isPending and getPlaylist, so the loader and expander APIs were probably renamed. This file has to follow, or it will not compile.

I'm only changing names, not logic. The SAVING guard stays as it is, so a save that is being written is still never interrupted, and the FRESH/STALE handling and AudioService.onPlaylistLoaded stay untouched. Other callers in this file may still use old names, such as isFailed versus hasFailed or any status-reader helper. Those still need a look. A test should check that onDestroy cancels a pending or running loader when the status is not SAVING, and leaves it alone during SAVING.